AdLauncher no longer compiles or runs against the reworked ads utility: the interstitial show calls it makes no longer match what AdsUtils.AdsShowUtil offers. The launcher must keep showing the default interstitial, or the one for a given codeId, through the current API.

Today AdLauncher branches on codeId. When it is null it calls showInterstitialAd with the activity, params.target, params.placement and more. Otherwise it calls showInterstitialAdWithCodeId, passing codeId through. In either case a failed show makes the method return false. The ads utility in com.belroro.ads is being heavily reworked. Its show helper probably now names these calls showInteraction and showInteractionWithCodeId, so the old names no longer resolve. I still need to confirm those signatures take the same arguments in the same order.

I'm only renaming the two calls rather than adding adapter methods under the old names. That keeps one naming scheme across the SDK, and the branch logic and the false-on-failure return stay exactly as they are. A test should check that a null codeId routes to showInteraction, a non-null codeId routes to showInteractionWithCodeId with that codeId, and a false result from either makes the launcher return false. Other callers of the old names probably need the same update.